The settings screen and the composables around it still pass the coroutine scope under an unclear type name, qc.y_2. SettingsContent2's actions field, its constructor and the local copies inside the row builders are declared this way. The same holds for guide sources, PIN flow, task launching, group modes, PIN guarding and launch actions. Anyone reading the code or calling these constructors cannot tell that the value is a coroutine scope. Every place that takes or stores this scope should be declared with the standard kotlinx.coroutines scope type, and behaviour should stay the same.

At present SettingsContent2 stores its actions value as qc.y_2. It takes it in the constructor next to settingsState, host and pageIndex. Three row builders copy it into a local of that type before composer.h(actions) and composer.h(host) are joined with a non-short-circuit |. The class comment says actions is also one of the values tested with h before a stored callback is reused. Nothing in the lines here calls a method on actions that depends on the type. It is only stored, passed to h and handed to the callbacks built for each row. That makes the type a matter of declaration, and the honest type for what gets passed around is kotlinx.coroutines.CoroutineScope.

I could leave the field alone and convert at the edges, or add a wrapper. But callers such as GuideSourcesContent, PinFlowFunction, TaskLauncher, GroupsModeContent, PinGuardAction and LaunchAction3 all take the same value. Changing the declared type everywhere keeps one consistent signature and avoids casts between two names for the same thing. So I retype the field, the constructor parameter and each local in SettingsContent2. The same goes for the fields, constructor parameters and casts out of untyped slots in those other classes. In GroupsModeContent the import changes as well. Whatever builds SettingsContent2 and the callbacks it creates probably need their parameter types updated too. I still need to check each one so nothing still expects qc.y_2.

The change detection must not move. h must still be called for both actions and host on every pass, and a different scope instance must still force fresh callbacks. A test should compose the settings rows twice with the same scope and host and confirm the callbacks are reused. Then it should swap the scope and confirm new ones are built. The main check is that the project compiles with no leftover qc.y_2 references.